The amend data store factory null-checks its resolved implementation through `kff.b`, an unclear call that hides what it does. Sibling factories are moving to a named Kotlin parameter check. This factory should use the same readable, consistent check, with the same fail-fast behaviour.

Right now `get()` pulls a `BertieAmendDataStoreImpl` from the `amendDataStore` provider and passes it to `kff.b` with the name "bertieAmendDataStore". It then casts it to `BertieAmendDataStore` and hands it to `Preconditions.checkNotNull` with Dagger's "Cannot return null" message. The first call is the one that matters for a null, but its name says nothing about its purpose. Other factories, such as `ContextFactory` and `ApplicationFactory`, are switching from `kff.b` and `Intrinsics.b` to `Intrinsics.checkNotNullParameter`. I want this one to match.

I keep the explicit named check rather than leaning only on Dagger's `Preconditions` call. That way a null still fails first and carries the argument name. The order of the two checks stays as it is. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the neighbouring comment names the check, so it needs a look too. A test should make the provider return null and expect the failure to name "bertieAmendDataStore". It should also confirm that a non-null implementation comes back as the same instance.